Screens opened in one Robolectric test keep listening on the app's static event buses after the test ends. Only some screens get closed today, and the harnesses handle it in different ways. As a result, a screen left over from an earlier test can react to the next test's events. For example, a leftover player page loads the new test's player. Some harnesses work around this by reaching into RxJava and ButterKnife internals. I want every test to close every screen it started, in one shared place, so that tests stay independent without those reflective workarounds.

Right now AppHarness.start builds an activity with Robolectric.buildActivity(...).setup() and returns it without keeping a handle, so nothing ever destroys it. The subclasses each patch around this on their own. HandicapHarness has its own open method that records controllers in a per-instance list and destroys them in an @After. It also has a @Before that uses reflection on PublishSubject's "subscribers" field to dispose every listener on HandicapBus, because screens from other harnesses can't be closed. HomeHarness keeps its own list of HomeActivity controllers and a destroy(home) method. It also flips ButterKnife's DebouncingOnClickListener "enabled" flag by reflection, because the post that re-enables clicks is dropped when a test ends.

The root cause is that the base harness doesn't own the lifecycle of what it starts. I'm moving the tracking into AppHarness. start will record each ActivityController in a static list, and an @After will first idle the main looper and then close screens from last to first. Idling first runs ButterKnife's pending re-enable post, so the reflective flag hack becomes unnecessary. Closing in reverse order mirrors how Android unwinds a back stack. A protected close(Activity) replaces HomeHarness.destroy for tests that simulate Android destroying a screen the user left. It removes the controller before pausing, stopping and destroying it, so the @After loop always makes progress. I'm also splitting nextIntent out of nextActivity so that callers can inspect an intent before starting it.

The alternative the code suggests is to keep HandicapHarness's subscriber-disposing approach and extend it to every bus. That is brittle: it depends on RxJava internals and still leaves activities alive. Closing the screens through their normal lifecycle lets each activity unsubscribe the way it does in production.

Once start tracks its screens, HandicapHarness.open and openNext are redundant, so the calls in this test file switch to start. The player helper, the calculator tests, the surname list and the AR revision test all change the same way. HomeHarness.openHome can delegate to launchToHome, and its other path uses start; that helper's body still needs a look. Any remaining callers of openNext or destroy elsewhere need updating too. A test should pin down that after one test opens a player page, the next test's player click loads only its own player. Another should show that the first tap after a tap in a previous test still fires.